The `enterText` test helper in `TDToolsTest` duplicates the logic for finding and clicking an option pane's first button, logic that `pressOnly` already has. The helper should fill the input dialog's text field and then confirm the dialog through the shared press path, so the two cannot drift apart.

Right now `enterText` waits for a dialog and finds its `JTextField`. It then looks up the first `JButton` inside the dialog's `JOptionPane` itself, and sets the text and clicks the button in a single `invokeAndWait` call. `pressOnly` does the same thing: it awaits a dialog and clicks the first button of its option pane. Keeping two copies of the button lookup invites divergence, so I'll have `enterText` only set the field text on the EDT and then call `pressOnly`.

One subtlety is that `pressOnly` calls `awaitDialog()` a second time. That probably returns the same input dialog, since it is still showing, but I should confirm how `awaitDialog` picks its dialog so a different window isn't grabbed. I'll also reword the `pressOnly` Javadoc to say it presses the first button of any option pane, its OK or Yes, since input dialogs now go through it as well. The existing tests that use `enterText` should still pass unchanged.